The music DAO is named `stuDao`, with `getStuDao`/`setStuDao` on `MyApplication`, which reads as if it held students rather than songs. The playback index setter is misspelled as `setSoungsposition`. Both names appear across the fragments, the welcome screen and the tests, which makes the code confusing to read and search. Rename them so the names say what they hold, with no change in behaviour.

`MyApplication` holds a static `Dao<Music, Integer>` called `stuDao`. `Welcome.initsql` fills its own public field from `DataHelper.getMusicDao()` and then copies it into `MyApplication`. `ArtistsFragment` and `AlbumsFragment` each keep a public `stuDao` field too. They use it to query rows ordered by artist or album, and to filter with `eq` when a group is clicked. Separately, the field `soungsposition` and its setter pick the song that `playmusic` loads from `musiclist`. The names carry no meaning or are misspelled, and nothing else is wrong. So I'll rename the field, getter and setter in `MyApplication` to `musicDao`, `getMusicDao` and `setMusicDao`. That matches the name `DataHelper` already uses. I'll also rename `soungsposition` to `songsposition`, along with its setter and the doc comment on `playmusic`.

Every caller has to move in the same change or the build breaks. That means the two fragments, `Welcome` (its field, the delete/rewrite loop, the first-write loop, `initsql`, and the comment about setting the DAO before the worker threads run), `Music_MainActivity`'s click handler, and `WelcomeTest`. I should still search the project for any other `getStuDao`, `setStuDao` or `setSoungsposition` users. The query strings "artist" and "album" are column names, not Java identifiers, and must stay as they are. No new tests are needed. `WelcomeTest`, switched to `getMusicDao`, should still pass unchanged, which confirms that loading and deleting rows behave as before.